FieldBinder still builds its validation messages by looking up text 1000, 1001 and 1003 through the string table reachable from App. The other screens and sessions are moving their text lookups to the dedicated Strings holder. Left as it is, the binder depends on the application class just to fetch localized text, and it stays out of step with the rest of the UI code. Validation messages should come from the same string source as everything else. Their wording and composition must stay exactly as today: prefix text, then the field label or override, then any illegal-character or range detail.

In FieldBinder every validation message includes a localized text fetched as App.store.getString with a short id. A missing required value uses 1000 followed by the label override, the Item's label, or nothing. An illegal character uses the rejected label, a space, 1003, then the character. A range or date violation uses 1001, the label (override, or the SearchTextField or ClearableDateField label), a space, then the validator's toString. The only reason these lines touch App is to reach the string store. Other classes are moving to Strings.store, so this file should follow, or the string table ends up with two owners.

I'll change only the receiver and keep getString, the same ids and the same concatenation, so every message reads the same. Some converted call sites use a get method on Strings.store, while TextBoxScreen keeps getString. I'll keep getString here as well. I still need to check that Strings.store exposes getString with a short parameter and returns the same text App.store did for these ids. I also need to check that Strings is imported or in the same package. The null check on violationMessage after the required-value branch stays as it is, so a null lookup is handled the same way.

Other App.store call sites across the project probably still need converting, including files not in this set. A test should cover each branch. It should check that a required-field failure with and without a label override, an illegal character, and a range or date failure produce the same strings as before, built from ids 1000, 1003 and 1001.